The fairy maid model's ponytail code passes a bare number, 48, to the capability lookup that picks the head-pitch multiplier. That number doesn't say which capability is meant. Readers should see at a glance that it checks the wet state. This should match how other maid models name their capability IDs.

In MaidModelLittleMaid_FFairy, the ponytail angle comes from a limb-swing term plus a head-pitch term. The head-pitch term is the negated bipedHead X angle, scaled by 0.8 when boolean capability 48 is set and by 0.65 otherwise. It is clamped at zero, so it only adds to the ponytail when the head's X angle is negative. The 48 is a magic number. The same literal appears in the SVam and JElf models, which makes the shared meaning easy to miss and easy to mistype.

The base class MaidModelHiFMBase already defines named capability constants such as CapsInterested and CapsHelmet. I'll use the CapsWet name for 48 here and in the sibling models rather than add a local constant per class. I still need to confirm that CapsWet resolves to 48 in the base class hierarchy. Behaviour must stay identical: same multipliers and same clamp. A test only needs to check that the ponytail X angle for a given head pitch is unchanged with the wet capability on and off.